The ordering tests include two cases that do not run on the same controlled footing as the rest. One drives taps on + through real io threads and then waits for counts to settle. The other tears down the dishes screen mid-reload and then reads a view from the destroyed activity. Both depend on timing and lifecycle details that the test harness does not hold steady. I want the ordering suite reduced to cases that give the same answer on every run. The meal-switch check must stay exactly as strict as it is now.

The ordering test class has a small private helper, runInTurn, that drains a list of queued io Runnables one at a time and idles the main Looper after each. That lets a test decide exactly when each background piece lands. Two tests use it. quickMealSwitchShowsTheLastMealOnly queues dinner's and lunch's answers and then releases them in order. closedDishesScreenIsLeftAlone queues a cart reload, destroys the activity through its controller, drains the queue, and asserts that the total price text still reads "0.00".

quickTapsAddEveryPortion works differently. It clears the io scheduler handler with RxJavaPlugins.setIoSchedulerHandler(null), so work runs on real io threads. It then clicks + ten times on the dishes screen and ten more times in the cart popup. It polls with waitUntil, through a breakfastPortions helper that reads the store for "3001", today's date and "breakfast", until the counts reach 10 and then 20. Its result depends on how those threads interleave with the main looper under Robolectric. That makes it the least deterministic test in the class. It is probably a stress check that does not belong in this suite.

closedDishesScreenIsLeftAlone has a similar problem. It calls pause, stop and destroy on the controller and then reads R.id.text_total_price from the activity. Checking a view on a destroyed activity says more about how the harness keeps dead views around than about what the app does. I would rather not keep a test whose meaning depends on that.

So I am dropping both tests, along with breakfastPortions, whose only caller is quickTapsAddEveryPortion. That leaves quickMealSwitchShowsTheLastMealOnly as the only user of runInTurn. A named helper with one caller adds little, so I am putting its loop directly into that test: remove the head of the list, run it, idle the main looper, and repeat until the list is empty. The draining order does not change, so the test still checks exactly what it did: lunch's answer is the last one applied, and the dishes list reads "鱼香肉丝盖饭,". The one-by-one draining matters. If both answers were released together and only then idled, the test could pass without checking that the later meal wins.

Removing these tests may leave imports unused. ActivityController, Schedulers, LocalDate, FoodInfo and possibly CopyOnWriteArrayList or RxJavaPlugins could now be dead. That depends on the rest of the class, including dishesController and the meal-switch test's setup, and I still need to check each one. I will only remove imports that no longer have any reference. The other tests around these, the meal-colour assertion, the popup grouping test and the order pricing test, stay as they are.

The only runInTurn check I am keeping is the meal-switch ordering. After the inlining it should pass reliably: it waits until exactly one and then two io entries are queued before draining them. If the dishes screen's teardown behaviour or concurrent taps need coverage later, that should be a test that controls every thread it relies on, rather than relying on real io threads or on views read after destroy.